When deleting a contact fails, whether on the server, in the local database or in memory, the progress dialog stays up forever and the user is never told. A failed delete should close the dialog and show the user a short message explaining why.

Right now DeleteContactRunnable runs off the UI thread. It calls EMContactManager's deleteContact, then UserDao's deleteContact, then the in-memory removal. Only after all three succeed does it post UserInfoDeleteDoneRunnable to the UI thread, and that is probably what dismisses the progress dialog. The catch block is empty. Any exception therefore skips that post, so the dialog never closes and the failure is swallowed. Showing the Toast inside the catch directly isn't an option because we're on a background thread, and while Dialog.dismiss() can be called from any thread, the Toast has to be shown on the UI thread.

My plan is to make the exception final and post an anonymous Runnable through info.runOnUiThread. It will dismiss progressDialog and show a short Toast built from "删除失败: " plus e.getMessage(). The message may be null, which would just show "null"; that's acceptable for now. One partial-failure case remains: the remote delete can succeed while the DB step throws, leaving state inconsistent, and this fix doesn't address that. A test should force deleteContact to throw and check that the dialog is dismissed and a Toast appears.